When two gift banners appear close together, for example a second gift arriving a second after the first, the first banner never closes on its own and stays stuck on screen. Each banner should close after its own display time, no matter how many others are showing.

StreamerPopuWindow registers its close timer with a timer manager under the name held in timeName. That name is the fixed string "StreamerPopuWindow", so every banner instance shares it. When a second banner shows and starts its timer under the same name, it probably replaces or cancels the first banner's pending close. The first banner then never closes. The fix is to give each instance its own name by appending System.identityHashCode(this). That keeps the existing timer-manager usage and the combo logic as they are. The other option, a shared name with smarter manager logic, would mean changing the manager itself. The identity hash is not strictly unique, but collisions between two live banners are unlikely.

I still need to check that any cancel on dismiss uses the same per-instance name, which it should if it reads timeName. The test builds two banners with setNumber("1", 300, false). It shows the first, advances one second, then shows the second. After another four seconds it asserts that both are closed. That pins down that the second timer does not interfere with the first.